When the home feed contains more than one resource block (the carousel plus two side images), taps in any of them are tracked with the floor of whichever resource row the adapter matched last, not the row that was tapped. The "element_click" analytics for the earlier rows therefore report the wrong floor, which skews per-position reporting for the home page. Each tap on a carousel page or a right-side image should report the position of the row it belongs to, no matter how many resource rows are in the list or in what order they were matched.

ResourceDelegate keeps a single mutable `floor` property that its comment calls the position of the last row matched by isForViewType. Both click paths use it: the carousel's ResourceCarouselAdapter callback and the listeners set in bindImage both end in trackTap, which builds the BusinessMapBuilder map with `setFloor(floor.toString())`. That value is read when the user taps, not when the row is bound. So with two or more resource rows, `floor` holds whichever row was matched most recently, and every row's taps report that one number. Any row other than the last matched gets a wrong floor.

The fix is to stop reading shared delegate state at tap time and use the position that was handed to the bind method for this row. I'll capture `position` in the carousel lambda and pass it into bindImage as a `rowFloor` argument, so each click listener closes over its own row's value. trackTap then takes `rowFloor` and uses it for setFloor. I could instead try to refresh `floor` inside convert, but that is still one field shared by all rows and would be overwritten by the next bind before any tap happens. The value has to live in the closure.

I'll keep the `floor` property, because other code may still read it and I haven't checked every caller yet. Its comment should drop the "reported as the tracking floor" part, since trackTap will no longer use it. The blank-slot branch in bindImage clears the listener, so it needs no floor. One edge case: the captured position is the bind-time position. If rows move without a rebind, the reported floor could lag. That matches how the listeners themselves are tied to a bind, and it is far narrower than the current behaviour, where all rows share one value. If the adapter uses a different floor numbering than the raw bind position, I should confirm that `position` matches what `floor` used to store. Both come from the same adapter indexing, so this is probably fine, but it still needs a look.

A test should bind two resource rows at different positions, tap a right-side image and a carousel page in the first row, and check that the map given to homeAdapter.trackTap carries the first row's position as floor, not the second's. It should also check that the item index and block fields do not change.